The per-sound volume dialog on favorite tiles offers only an OK button. There is no visible way to back out, so users have to tap outside the dialog or press back to close it. That is inconsistent with the app's other dialogs and easy to miss. The dialog should get a proper cancel button next to OK that closes it.

Separately, the open and close handling for the volume dialogs in this file is repeated as small inline snippets in several places. It should use the project's shared, reusable callbacks instead, so that every volume dialog opens and closes the same way.

Today `FavoriteTile` keeps a `showVolumeDialog` state. Its volume `TileButton` sets that state to true, and the `AlertDialog` has two ways out: `onDismissRequest` and an OK `confirmButton`, each an inline lambda that sets the state back to false. The slider writes through `onVolumeChange` as it moves, and `current` is remembered inside the `if` block, so it starts from `volume` again each time the dialog opens. `LocalAudioFileCard` repeats the same pattern: an inline opener is passed into `LocalAudioFileColumnContent`, and inline closers go on its dialog. Nothing in the favorite tile dialog gives the user an explicit cancel.

I add a `dismissButton` to the favorite tile dialog. It is built by a small composable helper that takes the state and the context, so the label comes from resources the same way the OK label does through `LocalAudioOkLabel`. Pressing it closes the dialog exactly as dismissing does. I am not adding any restoring of the earlier level here. Because the slider already applies changes live, whether cancel should undo them still needs a look.

For the open and close handlers I use small callable classes that flip the `MutableState<Boolean>`, matching what other screens in the project already do, rather than writing new lambdas. In `FavoriteTile` I use an open action and a close action. In `LocalAudioFileCard` I reuse `ShowVolumeDialogOn` and `ShowVolumeDialogOff`, which already exist but are private to their files. They have to become `internal` so this file can reach them. Since they implement `() -> Unit`, they drop straight into `onClick`, `onDismissRequest`, and the parameter of `LocalAudioFileColumnContent` with no change to those signatures. There are now two pairs of classes doing the same job, which is worth consolidating later, but I keep this step narrow.

The behaviour to pin down in tests is this. Tapping the volume button on a favorite tile or on a local audio card shows the dialog. OK, outside dismissal, and the new cancel button on the favorite tile each hide it. Reopening starts the slider from the stored volume. The cancel button shows the localized cancel text, and the local audio card dialog still has only its OK button. A unit test on the callback classes themselves should check that each one sets the state to the expected value and does nothing else.